Our composable code still calls Compose runtime helpers through a local `runtime` package. These are `ChangedFlags` and `Composables`, plus `CompositionHelper` in sibling screens. Their names and method spellings differ from file to file: `update`, `updateChangedFlags`, `currentKeyHash`, `compositeKeyHash`. They are wrappers over functionality the Compose runtime already exposes. Please move this file, and the other screens, to the real runtime entry points. The calls should then be uniform and match upstream. Maintainers should not have to keep indirection that can drift from what the runtime does. Behaviour must stay identical.

Right now `TextComposablesKt` imports `runtime.ChangedFlags` and `runtime.Composables`. The row-emitting body gets its composite key hash from `Composables.getCurrentCompositeKeyHash(restarted, 0)`. When `getApplier()` returns null it calls `Composables.invalidApplier()`. The restart entry `restartClickableTextWithIcon` passes `changed | 1` and `changed1` through `ChangedFlags.update`. Other screens do the same jobs under other names: `CompositionHelper.currentCompositeKeyHash`, `compositeKeyHash`, `currentKeyHash`, and `ChangedFlags.updateChangedFlags`. The problem is inconsistency and a private layer, not a functional fault. Different files can name the same runtime operation differently.

I'll point every file at the runtime's own top-level holders. `ComposablesKt` provides `getCurrentCompositeKeyHash` and `invalidApplier`. `RecomposeScopeImplKt` provides `updateChangedFlags`. The local wrappers probably just forward to these, so swapping the call sites should be behaviour-neutral. I still need to confirm that `ChangedFlags.update` does nothing beyond `updateChangedFlags`.

An alternative is to normalise the wrapper names and keep the `runtime` package. That keeps a layer that can drift, and the upstream names are what anyone reading Compose output expects. The arguments stay as they are: the composer, the `0` key argument, and `changed | 1` with `changed1` untouched. The doc comment on the restart entry mentions `ChangedFlags.update`, so it needs to name `updateChangedFlags` instead.

Across the project, every import of `runtime.ChangedFlags`, `runtime.Composables` and `runtime.CompositionHelper` has to go. `SnapshotState` usages are a separate migration and still need a look. Once nothing references the wrappers, they can probably be deleted.

For tests, the restart entry should still force bit 0 on `changed`, so a rerun executes rather than skips. A composition with no applier should still go through `invalidApplier`. Recomposing `ClickableTextWithIcon` should still reuse its row node, which depends on the composer not inserting.